The data-binding implementation classes override their base-class callbacks under short, unclear names: t(), k(), x(), z() and r(). Anyone reading or debugging a binding has to guess what each one does. The classes should use the standard descriptive names for these callbacks so the code is readable and matches the familiar data-binding contract. Behaviour should stay the same.

Right now FilterValueBindingImpl overrides t(), which sets dirtyFlags to 0x1 and then calls z(). It overrides k(), which clears the flags, and x(localFieldId, fieldId, object), which returns false. From what the bodies do, these are invalidateAll, requestRebind, executeBindings and onFieldChange, so I rename them to match. The javadoc on the class and on dirtyFlags mentions t() and k(), so it has to change too, or it will point at methods that no longer exist. onFieldChange in the standard contract takes (int, Object, int), so I reorder the parameters to that shape and don't just rename the method. The body ignores its arguments, so the order makes no difference here.

This can't be a change to one file. The abstract base classes probably need to declare the same names and signatures, and every sibling impl has to be renamed together, including ScannerBinding, ScanResultBinding, Button and Frame (where r() becomes hasPendingBindings). Otherwise the @Override annotations fail. Callers of the old names elsewhere still need a look. A test should check that this row still starts with no pending bindings, reports one after invalidateAll(), and is clear again after executeBindings().